On the dialed-numbers list, tapping an entry without the call permission sometimes tries to place the call without ever asking: when the system expects a rationale, the call goes ahead anyway and what happens depends on the platform. The screen also subscribes to app events each time its view is created, which can break when the view is rebuilt. Calls should only go out after the user grants permission, and the event subscription should follow the view's lifetime.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated. The comment says the subscription is tied to the fragment instance, and I see no matching unregister in this file. When the fragment's view is destroyed and recreated, for example from the back stack, the same instance registers again. EventBus probably rejects a duplicate registration, and the old view's subscriber methods may keep getting events for views that no longer exist. Adding `onDestroyView` that unregisters before calling super pairs it with the register in `onCreateView`. I'll update the comment to match.

In the item click handler, when `shouldShowRequestPermissionRationale` is true, the code calls `addDialedItem()` and `callPhone()` with no permission, so ACTION_CALL probably fails or throws. Only the other branch asks, and it uses `ActivityCompat.requestPermissions`, which delivers the result to the activity rather than this fragment. I'm dropping the rationale branch and always calling the fragment's own `requestPermissions` with `PERMISSIONS_REQUEST_CALL_PHONE`, so the result comes back here. Then `ActivityCompat` is no longer imported. I still need to check that this fragment's `onRequestPermissionsResult` handles that request code and, on grant, calls `addDialedItem()` and `callPhone()` with the stored `dialedItem`. If it doesn't, no call is made after a grant. A test should check three things. Without permission, a tap never places a call directly. A grant places the call for the tapped item. Recreating the view does not cause a duplicate-registration failure.